The dialog and activity callback classes implement the opaque interface L4.a_2 and return z4.p_2.a as their no-value result. That makes them hard to read and to pass to Kotlin code. They should be plain Kotlin zero-argument functions that return kotlin.Unit, with no change in behaviour.

PageSelectSupplier implements L4.a_2. Its invoke() switches on caseIndex, calls owner.shareTo with 1 through 4 for cases 0 to 3 and 5 for the default, then returns z4.p_2.a. Judging by how it is used, L4.a_2 is probably a no-argument function type and z4.p_2.a probably the unit value, but the names say nothing. I want the class to declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so Kotlin callers see an ordinary lambda type.

The sibling suppliers and actions (DialogActionSupplier, ShareVisibilitySupplier, TopListActions, NearbyPartnerFunction, TopPurchasePayAction and others) follow the same pattern, so they need the same swap, imports included. Comments that name z4.p_2.a should be updated too. Whoever constructs these objects and passes them where an L4.a_2 is expected still needs a look, since those signatures must accept Function0. A test should check that each caseIndex still calls shareTo with the same argument and that invoke() returns Unit.INSTANCE.